The detail dialog's message handler switches on bare numbers (4 for a loaded detail, 1004 for a network error) to tell whether fetching an app's details worked. These magic numbers are easy to get wrong and go stale if the controller's codes change. The handler should match results by meaningful, shared names, like the other app-wall screens.

The handler in DetailDialog hides the progress view, then switches on msg.what. Case 4 takes an AppDetail from msg.obj and fills the dialog, and case 1004 puts an error string from QQAppWallController into mDescription. The meaning of those integers lives only in comments, so a renumbering in the code that posts these messages would quietly break the dialog. I'll replace them with AppWallMessage.GETAPPDETAIL_SUCCEED and GETAPPDETAIL_FAILED and add the import. I'm not adding private constants in this class, because the same pattern runs through AppwallActivity (ad config and app list) and AppwallSearchActivity (search list), and one shared set of names keeps them all consistent.

Java case labels need compile-time constants, so the AppWallMessage fields must be static final ints. Their values still need a check against what the controller actually sends, which is probably still 4 and 1004. Otherwise this is a no-op. A test should post each code to the handler and confirm the detail fills in on success and the error text shows on failure.